The `writeTo` methods in our Jce structs, `UserCheckinInfo` among them, call the output stream through single-letter methods `a` and `c`. That makes serialization code hard to read and review. Each field should be written through one clearly named call, with the same tags and the same null-skipping behaviour as today.

Today `UserCheckinInfo.writeTo` writes `uid`, `type` and the counters and flags with `_os.a(value, tag)`. It writes the nullable string `typeId` with `_os.c(typeId, 2)`, and only when it is non-null. The names `a` and `c` say nothing, and a reader has to know that `c` is the string variant. The same pattern runs through `Bottle`, `GroupInfo`, `HasInviteUserInfo`, `Game` and probably other structs. So I'm moving every call to the overloaded `write(value, tag)` on `JceOutputStream` and letting Java's overload resolution pick by argument type. I won't keep separate typed names.

The tag numbers 0 through 10 and the `null != typeId` guard stay exactly as they are, so the wire format shouldn't change. One thing still needs a look: every field type used here must have a matching `write` overload. Otherwise a call could quietly resolve to a different one, for example a widening primitive conversion changing the encoded type. A round-trip test through `writeTo` and the matching read should pin the bytes against the current output, including the case where `typeId` is null.